Every call site that needs the host activity from a view goes through a helper class called ViewUtils2 in the exercise package. The "2" suffix is unclear and makes people wonder whether an older or different helper exists. The helper should be used under the plain name ViewUtils everywhere, so the codebase has one clearly named utility for this lookup.

Today the timeline adapter's onCommentsClick and onArticleClick get the starting activity for CommentsActivity and ArticleActivity by calling ViewUtils2.getActivity(v). The same pattern repeats across the feed adapter, search results, diet, meal, water and exercise items, comment and post view models, and more. In PostViewModel one call passes a Context rather than a View, so the helper probably has overloads that must survive the rename. MyFoodItem assigns the result straight to a BaseActivity and DietListItem casts it to DietActivity, so the return type is probably generic and should stay so.

The class itself gets the new name. Every import of com.drarerel.drarerel.exercise.ViewUtils2 and every call then moves to ViewUtils in one sweep, with no behaviour change. I prefer this to adding a forwarding alias, which would only keep both names around. Before renaming I need to check that no ViewUtils class already exists in that package. I also need to search the whole tree, including layouts and data-binding expressions, for any remaining ViewUtils2 references. A clean build is the real test, plus a quick tap-through of one comments launch to confirm the shared-element transition still starts from the right activity.